The 5Gwan plugin still talks to the SDK core through the older calls: the SdkManager singleton, DeviceIdUtils and DeviceUtils from the com.s1.lib.util package, and FileUtils.readValue for manifest values. The other channel plugins are being moved onto one shared set of core calls, and this plugin has to move with them. Otherwise it is the one left behind, tied to older calls the core probably aims to retire. Its behaviour should stay the same: where the 5Gwan credentials come from, and the device, channel and user data sent in the login callback.

Today Api5Gwan's initialize reads IS_READ_FROM_ANDROIDMANIFEST with FileUtils.readValue. If the value is exactly "true", it takes 5GWAN_APP_ID and 5GWAN_APP_KEY from the manifest the same way. Otherwise it pulls them from SdkManager.getInstance().getServerConfig(). In requestIdsOauth it gets the Context and channel id from SdkManager, the udid and imei from com.s1.lib.util.DeviceUtils, and the nudid from DeviceIdUtils. Some of the sibling plugins reach the same data through a different facade: PluginRuntime with IdUtils in ApiAnZhi, SdkManager.getConfigs with DeviceIdHelper in ApiLenovo, and getMetaValue in places. The core is now settling on SdkContext, FileUtils.getMetaData, NudidUtils and the com.s1.lib.utils DeviceUtils, so this plugin needs to line up with them.

I'll do a one-for-one swap rather than add a local adapter or keep calling SdkManager. Every sibling plugin is making the same mechanical move. A shim here would only keep the old naming alive in one place, and it would need its own upkeep. So getServerConfig().get(...) becomes getConfigMap().get(...), readValue becomes getMetaData, and getContext and getChannelId move to SdkContext. DeviceUtils keeps its method names but changes package. DeviceIdUtils.getNudid becomes NudidUtils.getNudid. FileUtils itself stays imported from com.s1.lib.util, because only the method name on it changes.

The branching logic stays untouched. That means the exact "true" comparison, and the rule that missing credentials stop init before the plugin is called. I still want to confirm that getConfigMap holds the same 5GWAN keys that getServerConfig did, and that its values are Strings, since the cast stays. I also want to confirm that getMetaData returns null rather than an empty string or an exception for a missing meta-data entry. Either change would alter how the "true" check and the missing-credential path behave. Whether the old SdkManager and DeviceIdUtils can be deleted depends on the files not yet converted, so that still needs a look.

A test should cover both sides of the flag. With the manifest flag set to "true", appId and appKey come from manifest meta-data. With it absent or any other value, they come from the config map, and a missing key still halts initialization. For requestIdsOauth, it should check that udid, nudid, channel id and imei match what the new helpers return for the SDK context.